When the server answers the image-captcha request without any data, the phone registration screen keeps its loading cover up for good, and the user cannot reach the form. The same happens on the third-party bind-phone and registration user-info screens. After any captcha reply, the cover should go away.

In the captcha callback of RegistIdentifyPhoneActivity, mLoadingView.dismissLoadingView() is the last statement inside the try block. When the reply carries no data, something like data.getData().getCaptcha() throws before that statement runs. The catch block only prints the stack trace, so the loading view stays on top of the form. The comment above the decode says so plainly: the exception is printed and the loading view stays up.

I am moving the dismiss call out of the try, right after the catch, so it runs whether or not the parsing succeeds. A finally block would do the same job. The plain statement after the catch is enough, though, because the catch swallows every Exception and nothing returns early. I am also updating the comment to match. ThirdLoginBindPhoneActivity and RegistUserInfoActivity have the same shape, so each needs the same change. A test for each screen should have the server answer the captcha route with null, check that the request was actually made, and then check that no visible LoadingView remains in the content view.